Several names in the user-center screens and nearby code describe the wrong thing. The video adapter's side margin is called a "selected position". Its flag for whose videos are listed reads as "mine" while it is sent inverted. Callback parameters have misleading names such as phpSessionId and code. The names should say what the values are, so callers stop misreading them, with behaviour left as it is.

In ActUserCenter the adapter is built with a true flag and then given ViewUtils.dpToPx(this, 15.0F) through setSelectedPosition. That value is really a pixel side margin: UcVideoAdapter applies it as a left margin on even positions and a right margin on odd ones, and only when it is above 0. So the setter is renamed for what it does, and the constructor flag is named for the case it marks, since the adapter sends it inverted as "isMineVideoEnter". The string key stays as it is because the detail page reads it. FragUserCenter calls the same setter and must be updated in the same pass.

The getUserVideos callback has the same problem. The second onSuccess argument is not used, so I call it extra instead of phpSessionId. The onError argument is a ClientError, not a code, so it becomes error. The paging logic stays as it is: pageIndex still advances on any success and stays put on error. Nothing changes at runtime, so the check is mostly that everything compiles. A test could confirm that items still get a 15dp margin on alternating sides and that the detail extra still carries the inverted flag.